Several call sites still cast values that the compiler already knows to be the right type. Examples are the `(ArrayList<View>)` cast on `ViewUtils.collectViews` results in the sign-up screen's three layout-parsing paths, and similar casts on typed map and list lookups elsewhere. These casts add noise and raise redundant-cast or unchecked warnings. They should be removed so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In SignUpActivity, three places build an empty `ArrayList<View>` and pass it with a root `ViewGroup` to `ViewUtils.collectViews`. Each then casts the result back to `ArrayList<View>` before assigning it to `theViews`. Other files drop the same kind of cast on this call. They also drop casts on typed lookups, for example `getVariables().get(varName)` with no cast to Variable. That suggests `collectViews` now returns `ArrayList<View>` directly, and that the containers involved are properly generic. I should still check the signature before relying on it. If it returns `ArrayList<View>`, the cast is redundant. Deleting it is a pure source cleanup: the same object reference is assigned and no runtime check is lost.

The other option is to leave the casts alone or suppress the warnings. That would keep the noise the task is about. The iteration over `theViews` and the `android:id` tag checks stay exactly as they are. The remaining sibling call sites, including those in files not covered here, probably need the same treatment and are worth a search for leftover casts. There is nothing new to test for behaviour. The project should compile without redundant-cast warnings at these sites. The existing sign-up flows should still find their tagged views, including the confirm button, the show/hide password text views and the username text view.